Starting a lesson never asks for the microphone. Unless the app already holds the permission from somewhere else, the lesson's mic cannot capture anything, and unmuting it does nothing useful. When a lesson opens, it should ask the system for microphone access once. After the user allows it and unmutes the mic, the lesson's recorder should actually start hearing the room.

Right now SessionScreen sets up the lesson's earcons and state, but nothing on that screen requests RECORD_AUDIO. The recorder therefore depends on whether the permission was granted some other way, and when it wasn't, capture probably gets refused with a "not granted" log. The app already has a permission flow, VoiceCheckTask with a Requester and granted/requested state, which some other part of the app uses for its voice check. I'd rather reuse it with kind 2 than write a second request path. That task either marks the permission held immediately or asks the system once. So I'll add a small LessonMicPermission composable next to LessonEarcons. It registers an activity-result launcher for RequestPermission, keeps the result in remembered state, and starts the task in a LaunchedEffect(Unit) so the request only happens once per screen. SessionScreen then calls it.

The test starts a quick-start lesson and checks that the activity's last permission request includes android.permission.RECORD_AUDIO. It taps "Unmute microphone" until the button reads "Mute microphone", which copes with the tutor still speaking. It then waits for the MicCapture log "Capture thread started" and asserts that no "not granted" message was logged.